Every Robolectric test class that talks to the stub station server repeats the same setup and teardown: it starts the server in a @Before, keeps a StationServer field, and stops it in an @After. Some classes also idle the main looper first so ButterKnife's click debouncing resets. The copies drift, and the idle is missing in some places. I want one shared way to get a running station per test, with consistent cleanup.

At the moment, EpisodeDetailActivityTest holds a StationServer field. Its @Before calls Station.start() and then Screens.noPlayerRunning(). Its @After idles the main looper, which lets ButterKnife's click debouncing reset, and then calls server.stop(). HomeActivityTest and RestClientTest only start the server in @Before and stop it in @After, with no Screens.noPlayerRunning() call and no idle. ProgramActivityTest matches this class and also restarts the server inline when it tests a failed load. I plan to make Station itself a JUnit rule, so each class declares `@Rule public final Station station = new Station()`. Tests reach the running server through station.server(), and ProgramActivityTest brings it back with station.restart() rather than reassigning a field. A base test class is the other option, but a rule can be combined with Robolectric's runner and doesn't force an inheritance chain.

The looper idle has to move into the rule's teardown, before the server stops. Otherwise this class loses its debouncing reset. Putting it there also gives the reset to classes that never had it. The rule is created per test instance, so each test still gets a fresh server. In this class, open() already calls Screens.noPlayerRunning(), so I'm dropping that call from setup here. The share test should still assert that the shared text contains the live base URL plus "story/1002", now read through station.server(). The failure-and-retry test in ProgramActivityTest relies on restart handing out a usable server, and the rule's teardown has to stop whichever server is live at the end.